The contact-list repository no longer builds. It is still written against an older contact API, with that API's method names, argument names and recent-contacts response type. The project's current contact API uses different names. The repository needs to call the current API for all five operations: add a contact, list all contacts, fetch contexts, fetch recent contacts and revoke a contact. It must keep fulfilling its repository contract, including returning the recent-contacts response the contract expects. The contact mode must still go out as its wire name, and the enum name is used when no wire name is declared.

Right now `ContactListRepository` gets a `ContactApi` from the suspending provider on every call and forwards to `addContact`, `fetchAllContacts`, `fetchAllContexts`, `fetchRecentContacts` and `revokeContact`. It uses named arguments such as `allContactsListRequest`, `sessionId`, `type`, `oAuthToken`, `authorization` and `contextType`. Those belong to the old API in `contacts.api`. The recent-contacts result is typed as `contactlist.ContactListResponse`. The contract it implements now declares `RecentContactListResponse`, and the API it should use is the one in `app.provider2`. Its methods are `createContact`, `findContacts`, `getContactContexts`, `getRecentContacts` and `revokeParticipant`, with parameters named `request`, `participantId`, `contactMode`, `eventId` and `contextId`.

The smallest change is to repoint the imports and rename the calls and their named arguments. I keep the local name `ContactListResponse` by importing `RecentContactListResponse` under that alias, so the override signature needs no other edits. The wire name of a mode comes from an annotation on the enum field, read reflectively by its `name`. Moshi's `Json` has exactly that shape, so I import it under the existing local name and leave the lookup expression alone. If the entry carries no annotation, as `CONTACT_SHARE` currently does not, the code falls back to `contactMode.name`. I prefer this over rewriting the lookup or adding a mapper, because the reflective path already handles both cases.

The mapping needs care. The repository's `sessionId` goes to `participantId` in both the contexts call and the recent call. The `token` goes to `eventId` for contexts but to `contextId` for recent contacts. These parameter names do not line up, and the calling code still needs a look to confirm which value each slot should get. Named arguments protect the first four calls from reordering. `revokeParticipant` is called positionally, and the comment warns that the order must match, so I need to check that its parameters really are session, user and then file type as an `Int`. The contract's parameter names for the recent call are `contextType`, `sectionTag` and `contextId`, while the override uses `contactMode`, `sessionId` and `token`. That compiles with a warning, but it is worth noting.

A test should fake the new API and check four things. Each repository method should hit the matching API method with the expected arguments. `revokeContact` should pass its three values in order. The recent call should return the same `RecentContactListResponse` instance. The contact mode should be sent as `CONTACT_SHARE` when no `Json` name is present, and as the annotated name when one is present.